VehicleStore reads stored JSON by calling an unclearly named static helper, b.z.g_2.N0, which gives no hint of what it does. It also implements a service interface and uses field names (vehicles, databaseService) that differ from the names other services use. Vehicle makes and vehicle type should still load from preferences exactly as before, but the code should read clearly and match the other services' conventions.

Today getVehicleMakes and getVehicleType each pull a JSON string from MivarenPrefs under "keyVehicleMakes" or "keyVehicleType". They hand it to b.z.g_2.N0 together with a target class. getVehicleMakes falls back to an empty ArrayList when the result is null. The helper's name says nothing about its purpose. The same opaque b.z.g_2 style shows up elsewhere, for example the drawable tinting in ThemeManager. So I'm routing both JSON calls through a named method on AppUtils instead. The arguments stay the same, and so does the null fallback for makes.

VehicleStore currently implements AppService. ThemeManager and JobManager are moving to Service2 alongside this, so VehicleStore should move too. I'm also renaming the fields: vehicles becomes identities and databaseService becomes database. Any code that assigns or reads these fields, probably in the service factory, has to be updated as well, and I still need to check that. A null json string must behave as it does now; for makes that means an empty list. A test should pin down three cases: a missing key gives an empty list, a stored array of makes round-trips, and a stored BWVehicleType deserializes.